The TalvoNor auth-code query takes the device uuid through a variable called idPrefix. That name suggests a call-by prefix, so the code needs a comment to warn readers. The variable should be named for what it holds, without changing the value sent.

Right now xSGetTalvoNorAuthCode builds the generated XSGetTalvoNorAuthCode query with numinst and idPrefix = deviceInfoProvider.uuid. The only thing that tells a reader the value is not a call-by prefix is the comment above it. The call-by prefix is a different value, callByProvider's idPrefix, which SessionIdExtensions.generateId uses to build session ids. Reusing that name for a device uuid invites someone to "fix" it by passing the wrong value. The parameter name comes from the variable declared in the GraphQL operation, so the proper fix is to rename that variable to deviceUuid and let the generated class follow. Keeping the name and relying on the comment is what leaves room for the confusion.

The same pass tidies the login and refresh operations' variable names, so I'll do this one alongside them. I still need to check that only the operation's own variable name changes and that the server argument it binds to stays the same. Otherwise the request would break. The comment then just says deviceUuid is this device's uuid. A test should pin down that the query carries deviceInfoProvider.uuid under the renamed variable, together with numinst.